After someone registers, the sign-in step does not work with the current registration view model. The login coroutine posts its loading, success and error states to `registrationError`, while the form now listens to `registrationResult`. It also relies on repositories and helpers that the view model no longer exposes in that form. Signing in should run against the current view model and repositories: save the token, load and store the profile, and move any guest cart to the customer using the store id. Every step, failures included, should reach `registrationResult`, so the screen reflects what happened.

`LoginUserCoroutine` reads `registrationError`, `customerRepository` and `localeRepository` from `RegistrationViewModel`, and takes a preference cache from `newPreferenceCache`. It saves the token with `saveInCache`, builds the profile URL itself from `getServerUrls()` through `ServerUrlBuilder.getCustomerMeUrl`, and calls `apiService.getCustomerProfile`. It then merges the guest quote with a language id. The view model now starts registration through `LoginDispatchCoroutine`, which posts each step to `registrationResult`, and that LiveData is typed to `LogInUserResponse?`. The view model works through `registerRepository` and `configurationRepository`, so this coroutine is written against the wrong names and reports to the wrong LiveData.

I will rebind the locals to `registerRepository`, `appCache` and `registrationResult`, so that loading, success and `errorWithData` all go to the LiveData the form observes. I will use the repository's own operations (`saveAuthToken`, `saveUserInformation`, `putQuoteDetails`, `clearQuoteId`) rather than assembling URLs here. With those, this file no longer needs `ServerUrls` or `ServerUrlBuilder`. I could rebuild the profile URL from `configurationRepository`, but that would leave URL knowledge split between the coroutine and the repository. The profile call becomes `registerRepository.getAppConfig().execute()`. That name is unclear for a profile fetch, so I will leave a comment saying it reads the customer "me" address with the new token. I still need to check that it really returns a `LogInUserResponse` and uses the token saved just before.

`buildCustomerBody` now takes the store id from `configurationRepository.getStoreId()` in place of the language id. I need to confirm the cart endpoint expects that value. `rawResponse.code` is read as a property rather than a call, which matches the response type in use. Some edge cases keep their current handling. A null profile skips saving. The quote merge runs only when a cached user and quote exist. `userInfo!!` on success is unchanged, and I am not widening the scope here. The error path still parses `message` from the error JSON.

Callers in `LoginDispatchCoroutine` and any fragment still observing `registrationError` probably need a look. A test should drive `registerUser` with stubbed repositories and check several things. `registrationResult` should receive loading and then success, carrying the HTTP code and user. A failing response should post `errorWithData` with the server message. The token should be saved before the profile fetch. When a guest quote exists, `putQuoteDetails` should receive a body built from the store id, followed by `clearQuoteId`.